Several GUI tests each carry their own private helper for walking the Swing component tree. StartTest searches for the first JTree, and LadungStepTest collects every component of a given type. The copies drift apart, and a new menu test needs the same lookup. The tests should share one component-search helper so the search behaves the same everywhere and new tests don't copy it again.

StartTest has a private findTree(Container) that recurses through getComponents() and returns the first JTree it meets, or null. LadungStepTest has a generic find(Container, Class) that collects every match in order. The two do the same depth-first walk in different shapes. Now a menu test needs the typed-list form for text fields and buttons. The general list form can serve all three, so I'm moving it into TestSupport as a public static method. StartTest's tree lookup becomes find(frame, JTree.class).get(0). This keeps the first-found order, because the list is built depth-first in the same order findTree walked.

One edge case: when no tree exists, findTree returned null and the test failed later with a NullPointerException. Now get(0) throws IndexOutOfBoundsException instead. Either way the test fails, so that is fine. After the move, StartTest's java.awt.Component and Container imports are no longer used and can go. LadungStepTest loses Component and ArrayList and uses a static import of find. The existing assertions on the tree's children continue to pin down that the right tree is found.